The school-selection presenter keeps its area list, school list and next-page counter as package-private fields named areaList, schoolList and page. Its other fields are private and carry an "m" prefix, so these three break the class convention. The name "page" also doesn't say which list it pages through. Please make these fields private and give them names that match the rest of the class, with the counter clearly tied to the school list. Loading, paging and error handling must behave exactly as before; this is a readability and encapsulation cleanup only.

The presenter's private collaborators all follow the "m" convention: mLocationUtil, mOnSchoolOfAreaLoadedListener, mOnAreasLoadedListener and mSelectSchoolFetcher. The three pieces of loading state do not. areaList, schoolList and page have default visibility and bare names. Because they are package-private, anything in the same package can read or overwrite them. That makes it harder to reason about when the page counter advances or when the school list is replaced. The name "page" is also ambiguous in a presenter that loads both areas and schools, and only the counter's doc comment ties it to school pages.

I'm going to make the three fields private. I'll rename them mAreaList, mSchoolList and mSchoolCurrentIndex, so the counter's name says it belongs to the school pagination. I considered just adding the prefix and keeping "page" (so mPage). That would leave the ambiguity in place, and the doc comment above the field already explains the meaning, so a more specific name costs nothing. I'm keeping the initial value of 1 and the doc comment as they are.

Every use inside the class has to follow the rename. That covers the fetchSchoolOfArea call, which passes the counter. It covers the school success callback: it increments the counter, replaces the list on a fresh load, appends on load-more (creating an ArrayList first if the list is null), and compares totalCount against the list size to decide setIsNoMoreData. It covers the school failure callback's null check before showLoadingErrorView. It covers both area callbacks, which assign the list, pass it to setAreaList, and check it for null on failure. I'm not changing any logic in these paths; each condition and call stays as it is, with only the identifier swapped.

Making the fields private can break other code. Any class in the same package that touched areaList, schoolList or page directly will stop compiling, and it will need to go through the view or presenter methods instead. A same-package test that pokes at these fields would break the same way. I need to search the project for those names before finishing.

Tests should pin down that behaviour stays the same. After a successful school load the next fetch asks for the following page, and it starts at 1. A load-more result is appended to the existing list rather than replacing it. setIsNoMoreData(false) fires while totalCount is greater than the held row count, and true once it is not. The loading-error view appears on failure only when no school or area list has been received before. Existing presenter tests should keep passing without edits, unless they reached into the old field names.